In production builds, the profile page, contact us and logout all rely on Instabug. Nothing in the app sets Instabug up when it starts, so those calls run against an SDK that was never built. Instabug should be ready from launch in production builds only, so these features work.

Right now the application's onCreate only creates the notification channel, which the beacon foreground service and the visit and check-in notifications need. Instabug is called from the profile data, contact us and logout paths. Each of those calls probably expects the SDK to have been built first, and nothing in startup builds it. The application class is the natural place to do this. It runs once, before any screen, so every later caller can count on Instabug being ready. Building it lazily from the first screen that uses it would spread the setup across several callers.

I'll guard the build with AppUtils.productionInstance() and pass the token from the instabug_token string resource. Non-production builds, and Robolectric tests like the new ProfileTest, then skip Instabug entirely. Because of that, every Instabug call site still needs a look to confirm it also checks for production. Otherwise a non-production build would call into an SDK that was never built. A test should confirm that a non-production launch never touches Instabug and that the profile flow still works.